Across the Axiom2 request classes, the invoke override takes its OblatixInfoBean argument under the opaque name p1, and the doc comments repeat that name. Readers cannot tell what the parameter holds. Give it a descriptive name, consistently in every such class, with no change in behaviour.

Right now SendCloudRequest.invoke(p1) passes p1 to Axiom2RetrofitClient2.getInstance().getApi and calls getSendCloud(deviceId) on the result. The KDoc above it says the API is "obtained from p1". The same p1 name shows up in the sibling calls too: UnlockModuleCall, TestHttpHostCall, SirenStatusRequest, the user-update calls and others, including their comments. I'll rename the parameter to oblatixInfo in the signature, in the getApi argument and in the comment text, so the wording matches the code.

This is a rename only. deviceId, the return types and the API methods called all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls then resolve against the declared type. That is worth a look, but callers here probably pass the argument by position. No new test is needed. The existing ones should keep passing, and the project should compile with every p1 reference gone.